In ConversationActivity, the parameter of `restartTimer` is named `startTime`, yet it is the CountDownTimer tick interval, not a start time. The misleading name invites misuse and confusion when the polling loop is maintained. It should have a name that says what it is, with unchanged behaviour.

Right now `restartTimer(final long startTime)` cancels any existing timer and builds a CountDownTimer with a fixed 300000 ms window. It passes `startTime` as the countdown interval, so it is really the gap between `onTick` calls. `onFinish` calls `restartTimer(startTime)` again, which keeps polling going until `cancelTimer`. The Javadoc already says "startTime is the tick interval", which shows the name needs explaining. I'm renaming it to `tickIntervalMs` so the name carries the meaning and the unit, and updating the Javadoc, the constructor argument and the recursive call in `onFinish` to match.

The parameter is local to the method, so callers keep working, because Java arguments are positional. I'd still check that nothing else relies on the name. A full rename is cleaner than just adding more comments. Behaviour must stay the same: the same 300000 ms window and interval, and a restart on finish. No new test is needed.